The follow-on screen after CSAT feedback shows nothing. Its listener receives the follow-on data and then drops it, so the user never sees the action link or can tap it. The screen should display the link's text, and tapping it should start the link's intent.

Today FollowOnListener is an Observer<Object> whose onChanged ignores its argument. Its Javadoc says the screen's layout is only the root, and because onChanged is empty, nothing downstream ever receives the data. The feedback screen has the same gap in FeedbackListener. I am filling both the same way, so the two screens keep a parallel shape. The data now has a real type, ActionLink, holding a text and an Intent. The listener should only cast the value and hand it to FollowOnPeer.show. The peer already holds the fragment and traceCreation, so it is the natural place to bind the view. Binding there also keeps the click going through a TracedClickListener and fragment.startActivityWithIntentCheck.

The tricky case is null. If the data is cleared, show must empty the text and remove the click listener rather than throw. I leave the observer's generic type as Object and cast, which is probably how the data source is declared. A test should set an ActionLink on followOnData and check the root TextView's text. It should then click the view and check that the started intent is the link's. Finally it should confirm that onStop still cancels the screen and releases the observer.